The app-start smoke test only checks that each older screen inflates a view. It never checks that the older about page actually shows its app logo, so a blank logo would go unnoticed. The test should confirm that the logo appears.

Right now the test starts the app and builds an array of older fragments. It adds each one to R.id.main_container with commitNow and asserts that getView() is non-null. That proves the layouts inflate, but nothing about what they show. The older about page, which I take to be screens[4], has an ImageView with id about_app_logo_imageview. A missing or broken logo would still pass the test. Because every screen is added rather than replaced, that fragment's view should still be available after the loop, so I can look it up there and cast it to ImageView.

The logo may be set asynchronously, possibly through an image loader. Asserting on getDrawable() straight after commitNow could therefore be flaky. So I poll with Ui.waitFor until the drawable is non-null. I still need to confirm how that helper times out and what it throws. Since it probably throws a checked exception, the test method needs throws Exception. I also rename the method so it describes the extra check.